The talent centre screen has tests for what it shows, but nothing checks that its entry points lead anywhere. A talent uses these to get around: the 前往选款 button, the order rows (verifying, sent, awaiting return), 淘口令, 微信分成, and the two help texts. If one of them stops opening its page, or opens the wrong one, nothing fails. I want a test that opens the talent centre and confirms each entry starts its intended page: goods selection, my orders, commission detail, the Tao code list, or the in-app web page for the help texts.

The talent centre test class already opens the screen through Screens.open with the talent_center deep link and checks the texts it renders, such as the shirt name and the address. No test taps anything. I plan one test that covers every entry from a table of pairs. Each pair holds what to tap and the activity class that should start. Most entries have a visible label, so I can tap them by text with Screens.tap and screen.getString. The 前往选款 entry is an image, R.id.ivToCommission, so for that one I call performClick on the view directly. I pick the tap method by checking the table value against that id.

Two things would make a loop like this flaky. First, the shadow application keeps a queue of started activities. If I don't call clearNextStartedActivities before each tap, an earlier start could answer the next check. Second, the entries probably use DebouncedClickListener. Fast taps in a row would be thrown away, so I set its lastClickTime back to 0 on every pass, as the ME-tab test does. After each tap I call StandInServer.settle(2) in case the click goes through a request first. Then I compare the started component's class name against the expected one. A null intent is turned into a null class name, so a missing start shows up as a clear assertion failure and not a NullPointerException. The entry's tap target (its resource id) goes into the assertion message so I can tell which entry broke.

Several entries share a destination. Verifying and sent both open MyOrderActivity. Awaiting return and WeChat share both open CommissionDetailActivity. The fund description and "how to select" both open ICYWebActivity. Checking only the class name doesn't tell those pairs apart by argument. That is enough here; arguments can get their own tests if they matter. The test needs imports for the five destination activities and for Robolectric's RuntimeEnvironment and Shadows.